The seating rule sheet's save can only be called directly as a suspend function, so it cannot be handed to the overlay as the block it runs while saving. I want the rule saver to be launchable by the overlay, like the circle save, so both sheets follow the same path.

Right now SeatingRuleSaver is a plain class holding the rule, the session, the party size and the label, tags and note states. Its only entry point is the suspend save(), which returns a SeatingLayout. EventSaveTask, which now holds an OverlayState instead of an AppSession, needs an object it can give to OverlayState.show as the suspend block. A bare class with a suspend method doesn't fit. So I make the saver itself a SuspendJob: it takes a nullable completion continuation, and it overrides run(scope) to just return save(). Java callers can then build it with a null continuation and pass the instance straight in, without writing a separate lambda wrapper in Java. I expect the compiler to complain about unimplemented abstract members and conflicting inherited JVM declarations from that supertype. I suppress both on the class and need to check that the base really supplies them.

The scope argument to run is ignored, and the completion can be null. Alongside this, SaveAction's variant 2 now builds an EventSaveTask, and OverlayState.error becomes the same object as content. A test should pin down that running the job through show yields the same SeatingLayout as calling save() directly, and that a failed save's message ends up in content, which the sheets read as error.